In the message center chat screen, the send button still sends messages when the second blocking mechanism has disabled sending. Only the first blocking flag is respected. Also, after a conversation loads, the list does not reliably scroll to the latest message. Both should behave correctly.

The send click handler only checks `shield==0` before calling `pushMessage()`. There is a second blocking mechanism, fetched through `getDisableSendMsgMark()`, and it appears to record its state in `shieldTwo`. That state is never consulted when the user taps send. The simplest fix is to extend the existing guard so sending also requires `shieldTwo!=4`, keeping both checks in one place. I'm treating 4 as the "disabled" value for the second mechanism, and I should confirm that against where `shieldTwo` is assigned. I also need to check its default before the mark arrives, so sending isn't blocked or allowed by accident during that window.

After reloading messages, the code calls `setSelection(mListView.getBottom())`. That passes a pixel coordinate where an item position is expected, so the scroll lands somewhere arbitrary or gets clamped. The list should instead select the last item, `getRefreshableView().getCount() - 1`, which works after `notifyAdapterDataset()` because the count is then current. A test should cover two things. Tapping send with `shieldTwo` set to 4 must not call `pushMessage()`. A loaded conversation must end up showing the newest message.